TlsSocket still reaches into the general-purpose Util helper for a handful of small operations: turning null strings into empty ones, copying whole or partial byte arrays, and decoding PEM certificate text. Nearby classes are being moved onto one shared encoding/byte helper and one exception type, so this class is now the odd one out. I want TlsSocket to use the same shared encoding helper as its neighbours, with no change in behaviour for protocol, key store, certificate or cipher-suite handling.

Today TlsSocket calls Util.nullToEmptyString in setProtocol, setKeyStore and the cipher-suite setter that tokenizes on ';'. It calls Util.copyBytes and Util.copyRange in the two setCertificate overloads, and Util.decodePemCertificate when it loads the certificate. Neighbouring code such as KeyStoreCertificate already takes EMPTY_BYTES and pemEncode from EncodingUtil, and those classes now throw QbException2. TlsSocket already declares QbException2, so only its helper calls lag behind. The fix is to send these six static calls to EncodingUtil and leave the rest of the class alone.

I am keeping the change a plain redirect rather than inlining the logic, for example writing str == null ? "" : str or using System.arraycopy directly. Inlining would scatter copies of the same small routines and let them drift apart. EncodingUtil is where the rest of the code is gathering them. I still need to check that EncodingUtil has all four methods with the same signatures and meaning as the Util versions. In particular, copyRange must treat offset and count the same way, and decodePemCertificate must return the same bytes, because any failure while parsing the certificate is rethrown as QbException2. I also need to find whether anything else still depends on these Util methods before anyone considers removing them.

Tests should pin down the behaviour that must not move. setProtocol(null) gives "" and "*" gives "TLS". A null cipher-suite value gives an empty array, and "A; B" gives {"A","B"}. setCertificate copies its input, so changing the caller's array afterwards does not affect the stored certificate, and the offset/count overload takes exactly that slice. Bad PEM data leaves certificate2 unchanged and throws QbException2.